The scripted backup tool fails when it is launched from a working folder whose path contains a space and is given a relative ibis_root that also contains a space. It never reaches its confirmation prompt. Paths with spaces are common on user machines, so the tool should resolve such roots correctly and go on to ask whether to back up 'root' as usual.

ScriptedApp.execute builds its base directory by gluing "file://" onto getBaseDir() and passing the result to new URI. A space is an illegal character in a URI string, so a folder like "work dir" makes that constructor throw before anything useful happens. The concatenation has two more problems. A relative base dir lands right after "file://", where it is parsed as an authority. A Windows path would also come out malformed. I'll build the URI from a File instead with new File(getBaseDir()).toURI(). That percent-encodes spaces, makes the path absolute against the current working directory, and adds a trailing slash for existing directories, which keeps later resolution against it correct. I don't want to hand-escape the string, because that would still miss relative paths. The only code change is that one line plus the java.io.File import. Other places that build "file://" strings may need the same look.

The test runs ScriptedBackup in a separate JVM, because the working directory has to be real and one process cannot change its own. It runs the tool from a "work dir" folder, passes "my data/ibis_root" as a relative root, and answers N. It then checks that the process exits with 0 and that the "Are you sure to backup user/group 'root'" prompt appears.